The heartbeat manager keeps a per-thread set of channel contexts in a public static field named `channelMaps`. The name is misleading. It is a set, not a map, and it is easy to confuse with `BootStrapConstants.channelMap`, which the same methods also touch. Readers cannot tell that each event-loop thread holds its own set of the channels it serves. I want this field renamed so that it says what it holds and who owns it, with the registration, removal and timeout-sweep behaviour left exactly as it is.

Right now `HeartbeatManager` declares `channelMaps`, a `ThreadLocal<Set<ChannelHandlerContext>>` initialised with `HashSet::new`. When a context is added, the code checks whether the current thread is the channel's event loop. If it is, the context goes straight into that thread's set. If it is not, the add is scheduled through `eventLoop().execute`, so the set it lands in is always the event loop's own. Removal follows the same pattern and also clears the entry in `BootStrapConstants.channelMap` when `MONITOR_ADDR_KEY` is present. The run method reads the current thread's set and filters on `HEARTBEAT_TIMESTAMP_KEY` to close stale sockets. So the field is really "the channels owned by this event loop", and having both a `channelMaps` and a `channelMap` side by side just invites mistakes.

I'm renaming it to `eventLoopChannels`. A comment would leave the confusing name in every call site. Swapping the `ThreadLocal` for a shared concurrent map would change the threading model, and that model is fine. Every reference in the add, remove and sweep paths becomes `eventLoopChannels`, including the lambdas passed to `execute`. Nothing else moves: the `inEventLoop` branching, the `MONITOR_ADDR_KEY` cleanup and the timestamp filter all stay identical.

The field is `public static`, so other classes may well reference `HeartbeatManager.channelMaps` directly. I need to search the project and update every use, otherwise compilation breaks. Because this is a pure rename, the current tests should pass unchanged. What matters to check is that a context added from off the event loop ends up in that loop's set and gets removed again the same way. It is also worth checking that the sweep run on an event loop still sees the contexts registered to it.